Updating one indicator of a declaration currently overwrites every indicator stored for that document with the same code, register type and active flag. Only the indicator with the given code should change, so the declaration's other indicators keep their own values.

Today `updateIndicadorDIJA` filters only on `numCorreDoc`. Every row of `IndicadorDeclaracionEntity` for that document gets the same `codIndicador`, `codTipoRegistro` and `indActivo`. A declaration with several indicators collapses into identical copies, and the old doc comment even admits this. The fix is to also match on `codIndicador = :CodInd`, so the call touches just that indicator. I am keeping the method signature, since callers already pass the code. Because the WHERE clause matches on the same code the SET clause assigns, setting `codIndicador` becomes a no-op, and this method can no longer rename an indicator. If no row has that code, nothing is updated and nothing is inserted. Callers that relied on the bulk overwrite still need a look.

The generated DAO implementation has to change with it. Its query string needs the extra placeholder. It also must bind the indicator code as the fifth argument, binding null when the code is null. A test should store two indicators under one document, update one, and check that the other keeps its original type and active flag.